When I go back through questions I have already answered and then move forward again with the next arrow, each question comes up blank and unanswered, even though my answer is kept. The correct answer and the explanation should show again, as they do when I first answer. The "Correct"/"Incorrect" label is also wrong on revisits. It is either missing, or it reads "Correct" whenever the right option is 2, 3 or 4, whatever I picked. After the last question, the current position should stay on the question still on screen, not move past the end of the test.

Today the ivNext handler refuses to move on until isClick is set. Then, while qus is below 50, it calls setQuestion and clears isClick. Its comment says it always loads a fresh, unanswered view. So an answered question reached this way is drawn blank, with no highlight and no explanation. Yet storeValues already holds my answer for that index. The revisit logic lives in setTrueAnswer, which sets isClick so the option taps are blocked and no second entry is appended. It then compares storeValues.get(qus) with carTest.trueans. The fix is to call setTrueAnswer and showSuggestion right after setQuestion, but only when qus < storeValues.size(). That guard matters because, as the existing comment warns, get throws IndexOutOfBoundsException for a question not yet answered. I also update the ivNext comment, which would no longer be true.

The label is the second problem. setCorrectAnswer writes "Correct" in green inside its branches for options 2, 3 and 4. But setTrueAnswer calls setCorrectAnswer in both the match branch and the mismatch branch. So the text depends on which option is right, not on whether my stored answer matched. I take that text out of setCorrectAnswer and set it only in the branch where storeValues matches trueans. That leaves setCorrectAnswer doing one job: highlighting the right option. setTrueAnswer also has to make tvIncorrect visible, because on a revisit nothing else in that path does. The mismatch branch's wording still needs a look, to confirm it sets its own text after setCorrectAnswer.

At the end, both ivNext and btnNext fall into the else branch once qus is no longer below 50. By then qus probably already points past the last question. I step it back by one before congralutationDialog, so qus names the question still on screen. Any later carTests.get(qus) or storeValues.get(qus), from the dialog, a back press or a reload, then stays in range.

A test should answer a few questions, go back, and step forward with ivNext. Each answered question should show its highlight, the suggestion, and a visible label that reads "Correct" only when the stored answer matched. The next unanswered question should come up clean without an exception. Finishing through either button should leave qus on the last index.